Several activities construct their data-binding objects by directly instantiating the generated implementation classes with a null binding component and a manually inflated view, then calling setContentView on the root. This depends on generated internals and skips the library's normal setup path. Each screen's layout should be bound through the supported data-binding entry point, so screens keep working as the binding library and build tooling change.

In this screen's onCreate, the binding is built as a new ActivityHistoricalMsgsMediaplayerPlayOnlineBindingImpl, passing null as the binding component and a view inflated with a null parent. The root is then handed to setContentView. The Impl classes are generated internals. Their constructor signature and the null component argument are not a public contract. Inflating with no parent also drops layout params from the root. DataBindingUtil.setContentView does both jobs in one call: it sets the content view and returns the typed binding. That lets me type the field as the ActivityHistoricalMsgsMediaplayerPlayOnlineBinding abstract class and drop the Impl import. I could keep manual inflation and call the generated static inflate or bind methods. But DataBindingUtil is the entry point the other activities are moving to, so I use it here too for consistency.

The separate setContentView(binding.getRoot()) call has to go, since the utility already sets the content. The same pattern repeats in the other activities. In SettingMainActivity the Kotlin code still calls setContentView again with the same root. That is probably harmless but redundant and worth a look. Everything after the binding line stays as it is, including the device lookup from intent extras. A test should open this screen and confirm that the binding's views are attached to the window and that their listeners still respond.